Returning to a host's chat (leaving it and coming back) should not send the host's greeting again. The first visit greets; later returns should only show the existing history. We need test coverage that pins this down so a regression would be caught.

The chat test opens the chat from its poly://conversation link as alex. It already covers three things: a sent message shows in its row, a gift from the gift panel is paid for on the backend and shows, and an empty message is not sent. Nothing yet checks what happens when the activity leaves the foreground and returns. If the greeting is tied to a lifecycle callback that runs on every return, each return could add a greeting row. Whether the production code does that still needs a look. This change only adds the test, so the test is what has to pin the behaviour down.

I drive the existing controller through pause, stop, restart, start and resume, then idle the main looper for a second so queued posts run. After that first return I record the adapter's item count. I do the same cycle again and assert the count is unchanged. Measuring after the first return, not at launch, keeps the assertion independent of whatever history reload the first return does, and isolates a repeated greeting. I also update the class comment to mention this behaviour.